When a cache download fails with a non-empty status message, the service builds and sends its error broadcast by hand instead of using the shared error-reporting path. The error broadcast for this failure should go through the same helper as the others so the format stays consistent.

Today, when status is non-empty, this branch builds its own Intent. It sets the action "com.example.dedeenklash.AudioCache.broadcast.ERROR", adds the default category, puts the message under the ERROR_MESSAGE extra and the url under the FILE extra, then sends it through broadcastManager. The else branch already calls broadcastError(). So this one spot repeats the action and extra-key strings by hand. If those strings ever change in one place, receivers could silently stop getting this error.

I'll replace the hand-built Intent with a call to broadcastErrorMessage(url, status). That helper probably already lives in this class, since nothing else is being added. Before switching, I need to check that it takes url first and status second, and that it sets the same action, category and both extras. Otherwise receivers would see a different broadcast. The empty-status path stays as it is. A test should pin down that a non-empty status still produces an ERROR broadcast carrying both the message and the file url.